When a language is picked on the language selection screen, the app switches the locale and opens the login screen from inside the background save of the configuration. This can happen before the save is committed. If the save fails, the user is left stuck: selection stays blocked and no error is shown. The locale switch and navigation should happen only once the choice is actually stored. A failed save should show an error and let the user pick again. Error reporting should not depend on which thread it runs on.

Right now `onItemSelected` sets `loadingLanguage` and calls `executeTransactionAsync` with a single `Realm.Transaction`. Its `execute` body writes the config and then, in the same block, sets `Locale.setDefault`, updates the resource configuration and calls `openLogin()`. That UI work runs on Realm's background thread, before the transaction commits. The comment even says the locale is switched "from inside the transaction". If the write throws, nothing resets `loadingLanguage`, so the screen ignores every later tap. Only `onException` clears the flag today.

I'll move the locale switch and `openLogin()` into an `OnSuccess` callback passed to `executeTransactionAsync`. They then run only after a successful commit, on the calling looper thread rather than the worker thread. I'll also add an `OnError` callback that clears `loadingLanguage` and shows the error message, so a failed save reopens selection. Catching errors inside `execute` myself would be wrong, because Realm needs the exception to roll back. The comments on the flag and on the save are updated to match.

Separately, `onException` calls `showMessage` directly. It is probably called from non-UI threads, so I'll make `ex` final and wrap the dialog in `runOnUiThread`. I'll also hide any progress dialog there so a spinner isn't left behind. The flag is still cleared immediately. A test should check three things: login opens only after a successful commit; a forced write failure shows an error and accepts a second selection; and `onException` called off the main thread shows the message without crashing.